The games & reviews list composable is callable only from inside its own module, so Java or other-module code cannot reach it as a plain static function. It also tests translation status against the wrong status type. Expose the screen publicly and make the "translated" filter work against the shared status enum.

`GamesReviewsContent` lives in the companion object of the internal abstract class `GamesReviewsScreen`. It is marked `internal` and has no `@JvmStatic`, so outside callers have to go through the companion instance, and only the same module can see it at all. I drop `internal` and add `@JvmStatic` so the screen can be hosted from elsewhere. The enclosing class stays internal, though, so how much visibility this actually gains still needs a look. I'm keeping the annotations `ExperimentalMaterialApi` and `Composable` as they are.

The filter branch for `ReviewFilter.TRANSLATED` compares `r.translationStatus` with `ReviewProgress.COMPLETED`. The shared enums now live in `app.core`: `ReviewFilter` and `CompletionState`, which has NOT_STARTED, IN_PROGRESS and COMPLETED. So the comparison should use `CompletionState.COMPLETED`. The review item's `translationStatus` field probably needs to be typed as `CompletionState` in another file, and the imports here need checking. PUBLISHED still always matches. A test should pin down that TRANSLATED keeps only COMPLETED items and excludes IN_PROGRESS and NOT_STARTED.